When the server answers with a status other than "200" but its data field can still be built into the requested output class, decoding fails with a cast error. The error status and server message are lost instead of being reported to the caller as a LinksException.

Today decodeContent parses the envelope with data typed as outputClass and only falls back to String data when that first parse fails. If the response has a non-"200" status but its data deserializes cleanly into outputClass, the envelope keeps the typed object. The else branch then casts resp.getData() to String, which throws ClassCastException instead of the intended LinksException. Forcing a second parse on every error would work but means reworking the fallback logic. It is simpler to read the raw JSON tree with the existing mapper and take the "data" node's text when raising the exception, so the message no longer depends on which parse succeeded.

Edge cases: asText on an object or array node yields an empty string, not its JSON, so structured error data loses detail. If "data" is absent, get returns null and this would throw a NullPointerException. I should probably decide whether that needs a guard. A null resp already fails in this branch and stays as it is. A test should feed a non-"200" envelope whose data fits outputClass and assert a LinksException with that status and the data text. A second test should check that the plain string-data error path still works.